Several coroutine bodies in ResumableTask are out of step with the types and APIs they call. They cast to or invoke MotionSpec, ClipContent with setClipEntry, ValueProducerScope, FloatHolderImpl and ListScrollState.scrollToIndex, which no longer match what the surrounding code provides. The fetch-and-set body also appears to hand the background task the wrong pair of stored arguments. As a result, animating to a target, copying text to the clipboard, loading a value on IO and scrolling a list back to the top fail or misbehave. Each body should work again against the current types, with unchanged behavior.

Each caseIndex body in ResumableTask pulls its inputs from the shared slots firstArg, secondArg, thirdArg and savedArg and casts them to concrete types. The animate-to body casts the spec held in a ValueSink to MotionSpec. The clipboard body builds a ClipContent and calls setClipEntry. The fetch body casts firstArg to ValueProducerScope and builds BackgroundTask from secondArg and thirdArg. The scroll-to-top body calls ListScrollState.scrollToIndex and casts savedArg to FloatHolderImpl. These names no longer line up with what callers store in the slots, so casts fail or calls don't resolve. I want to correct the names in place and leave the control flow alone: the early return when settledValue already equals the target, and the early return when the new item count is not positive, both stay as they are.

For the fetch body, the receiver only needs a settable value, so ValueSink fits. I also think the arguments are misaligned. The caller probably puts the first payload in savedArg and the second in secondArg, so BackgroundTask should get savedArg and secondArg, still with case 12. I need to check this against whoever builds this task, because a wrong slot here compiles and then passes the wrong data.

The scroll helper is the awkward one. The suspending scroll I need is exposed on l23 as j, and it takes the continuation explicitly. Its name is unclear, and there is no plain suspend wrapper for it. So I call it through suspendCoroutineUninterceptedOrReturn and pass the current continuation through. That keeps the body a normal suspend function and does not add a new wrapper type. The float reset goes through Sizer.setFloatValue(0.0f).

I still need to look at the other files that define these types, so the imports resolve. A test should check that a positive item count scrolls to index 0, resets the float and hides ScrollToTop. It should check that animate-to skips both the animation and the callback when the state has already settled. It should also check that the fetched value lands on the sink built from the right pair of stored arguments.